AdmCmd's console tests cover only what it answers with no server behind it. The "startup" command, which launches a server from a properties file, has no test at all. I want a test that runs startup against a properties file in a throwaway folder and checks that the server comes up and creates its catalog there. It should also check that a connect to a catalog the server does not serve is refused with the expected message. The test must leave no server process or files behind.

Today AdmCmdTest drives processCommands through the console helper, which feeds it input and captures its output. The existing test counts the "[[Not Connected]]" prompts after a failed connect and checks that no "[[Connected" appears. The server-launching path is never exercised. The child-JVM plumbing that ServerStartupTest carried as a static run method now lives in a shared Programs class. That class gives a temp folder, a free port and a stop that deletes the folder, so AdmCmdTest can hold a Programs instance too.

The difficulty is that the server started by "startup" is not a Process I own. It is a child of the test JVM, so Programs.stop cannot end it. In the @After step I walk ProcessHandle.current().children() and kill any child whose command line contains "ServerStartup". I wait on onExit() before programs.stop() deletes the folder, because a live server probably still has files open there. I write the properties file with hostname, ports/port1, catalogs/catalog1 using AdmCmd's default catalog at dir/db, and adm.log=off and fail.log=off so no logs land in the folder the tests run in. Backslashes in the path become forward slashes, probably because a properties reader would treat them as escapes.

The test pins four things. The output contains "@@Server Startup complete" and not "**Server not started". The file db/catalog.header exists in the temp folder. A following "connect localhost <port> nocat adm" reports "**Unable to get Adm Connection for adm@nocat - ", which shows the server really answers on that port. The free port can in principle be taken between probing and binding, but that risk is small.